The update server list in Update is a raw List, so every read needs a cast to String and anything that copies it gets an untyped list. Callers such as tests have to cast too. Make the host list typed as strings so that reads need no casts.

Right now Update.hosts is declared as a raw List backed by a raw ArrayList. When the update check builds its request URL, it has to cast hosts.get(hostIndex++) to String before appending "/sdk/update.php". The compiler can't check what goes into the list. Code that copies it, like the test's namedHosts snapshot, ends up with List<?> and casts each element again. I'll declare the list as List<String> with a diamond ArrayList. Once that's done, the cast in the URL line can go. The static block only adds string literals, so nothing there has to change. The hostIndex wraparound and increment stay exactly as they are.

Wherever hosts is read or copied, the cast should be dropped. In the test, namedHosts becomes List<String> and the https loop iterates strings directly. While I'm at it, I'll clean up two similar spots. In UpdateUtil, the zip entry enumeration gets typed as Enumeration<? extends ZipEntry>, which removes its cast. In PayloadCodec, a redundant new String copy goes away. None of this changes behaviour. The existing test should still show that hostIndex advances to 2 after a check and that every named host starts with https.